The frame and scroll boost monitor has several problems. Every instance starts two background timer threads when it is constructed, even in processes that never monitor a frame or a scroll. The system-state check overwrites the boost-allowed decision outright, so it can turn boosting back on without the foreground/permission check being redone. The frame-delay trace section opens before early returns and can be left unbalanced. The scroll-end task stops itself by reaching through a shared field instead of acting on itself. Timers should exist only when needed, boost permission should stay correct, and traces should pair up.

Right now `mFrameDelayTimer` and `mScrollTimer` are built in their field initializers. Each `java.util.Timer` starts its own thread. So every monitor instance pays for two threads from the moment it exists. Plenty of instances probably never reach `monitorFrameDelay` past its early returns, and never start a scroll. I want both fields to start null and be created at the point of use: just before `mFrameDelayTimer.schedule(...)` and just before `mScrollTimer.scheduleAtFixedRate(...)`. Both call sites already guard against a null task, so a null check on the timer there is enough. Other places that touch these timers, such as cancel or purge calls elsewhere in the class, still need a look so they can cope with null.

`handleBoostAllowedBySysState` currently sets `mBoostAllowed = !mIsGameMode && mWindowState <= 0 && mIsFocused`. That makes system state the only thing that decides boosting. It throws away whatever the foreground/permission path decided, and a refocus can set `mBoostAllowed` to true even if the app never passed that check. I would rather keep the system-state result in a local `sysAllowed`. When it is false, I force `mBoostAllowed` to false. When it is true and `mCheckForegroundCount > 0`, I clear `mPermissionChecked` so the normal check runs again and decides `mBoostAllowed`. I'm inferring that this check is what sets the flag back to true; I should confirm it in the rest of the class. The native `BOOST_ALLOWED` notification and `mLastBoostAllowed` should follow `sysAllowed`, because that is the system-state signal native code has always received. It should still be sent only when the value changes. One edge case is an initial `mLastBoostAllowed` that differs from the first `sysAllowed`; that still sends once, as it does today.

In `monitorFrameDelay`, `Trace.traceBegin` runs before the `mSupportGaea` return and the `mLastFrameInterval <= 0` return. On those paths no section is closed, which leaves a dangling section in debug traces. Moving `traceBegin` to just after the last early return fixes this. That assumes the matching `traceEnd` sits further down in the same method, which I need to verify before moving it.

The scroll-end logic inside the anonymous `TimerTask` calls `mScrollDelayTask.cancel()`. That field is shared state. If another path has already set it to null or replaced it, this either throws or cancels the wrong task. Calling `cancel()` on the task itself is exact. I also reorder the steps: cancel, set the field to null, notify the service, then clear `mIsOnScroll`. This way the bookkeeping is done before the outward notification, and `mIsOnScroll` only reads false once the teardown is complete. The existing code has no synchronization around these fields, and I am not adding any here.

A cheaper alternative would be one shared timer for both jobs. But the two timers have different lifecycles, and merging them would change cancellation behaviour, so lazy creation is the smaller change. I'm also not touching the debug log, which still prints `mBoostAllowed`.

Tests should pin down several things. Constructing the monitor creates no timer threads. The first scheduled frame delay or scroll creates exactly one timer, and later calls reuse it. When system state disallows boosting, `mBoostAllowed` becomes false. When it allows boosting with a positive foreground count, `mPermissionChecked` is cleared and `mBoostAllowed` is not set to true directly. The native notification fires only when `sysAllowed` changes. Trace begin and end calls stay balanced on every return path. After 2 s with no scroll update, the scroll task cancels itself, nulls the field and reports "stopped" once.